The watcher-statistics polling in LiveWatcherStatisticViewModel is written against RxJava through unclear short names: f_2, b_2, and single-letter calls like E, C, P, o and J. Nobody can tell at a glance what the polling chain does, such as its threading, backpressure and subscription. The code should use the standard RxJava types and operator names, with polling behaviour unchanged. That makes it readable and consistent with the rest of the codebase.

Today the view model builds its polling stream with f_2.v(pollingIntervalSeconds, pollingIntervalSeconds, TimeUnit.SECONDS), where pollingIntervalSeconds is 15. The chain then calls E, C with f.a.n.b.a_2.a(), P with f.a.w.a_2.b(), and o with a block that sets refreshSignal.value to true. It ends with J, and the result is stored in a b_2? field. The names say nothing about what they do. The same chain shape appears in CountdownTimer, BindPhoneViewModel and LiveRoomStatisticViewModel, where it is being rewritten as Flowable.interval/intervalRange, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnNext and subscribe. That pattern tells me how to read each letter here.

I will switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable and type pollingDisposable as Disposable?. I will keep the operators in the same order and both interval arguments at 15 seconds, so the first tick still comes after one full interval. Unlike LiveRoomStatisticViewModel, which starts at 0, there is no tick at start. I am not adding an error handler, because the existing chain has none either. onCleared still needs to dispose the field, so I will check that it compiles against the new type. A test should pin down that refreshSignal becomes true after each 15-second tick, and that there is no emission at time zero.